Arc settings on carpentry arcs (user arc height, plus-O coordinate, normal arc, switched arc) are not saved or restored correctly under their intended XML names. Saving and reopening a project should keep these arc properties, including a switched arc, intact.

In configureXStream, CarpentryArc registers its own class alias. It then points the four field aliases (usrArcHeight, usePlusOCoord, useNormalArc, switchedArc) at FrameData.class. The fields _usrArcHeight, _usePlusOCoord, _useNormalArc and _switchedArc are probably declared on CarpentryArc, not FrameData. If so, XStream either rejects these aliases or never applies them to CarpentryArc instances. The arc fields then serialize under their raw underscore names, and documents that use the short names fail to map back. That matters more now that switching an arc from the UI changes state that has to persist.

The fix is to register the aliases against CarpentryArc.class, the class that owns the fields. I'm keeping the alias names unchanged rather than renaming the fields. I still need to check which class declares each field, in case one really sits on FrameData or a superclass. I also need to check whether saved files already use the underscore names, because those may need extra handling to load. A test should round-trip a CarpentryArc with non-default values, including a switched arc, and assert that the XML uses the short element names and that every value survives.